The consent API's query methods carry an unexplained "2" suffix (isGemiusCookiesEnabled2, isSendingTrackingInfoToSnowplowEnabled2 and the rest). This makes the API confusing to read and call. Rename them to their plain names everywhere they are declared, overridden and called, with no change in behaviour.

In this file, ConsentInfoProvider reads two consent flags from abstractConsentManagement. hasConsent() returns isGemiusCookiesEnabled2(). The flow that builds the reported identifier calls isSendingTrackingInfoToSnowplowEnabled2() to decide between the real applicationID and the placeholder id. The suffix has no clear meaning, and every caller has to repeat it. The debug string builder already prints labels like "isGemiusCookiesEnabled()", so the printed labels and the method names do not match.

I am renaming the six abstract methods on AbstractConsentManagement, so each override and each call site has to follow. That covers DefaultConsentManagement's delegating overrides, the Usercentrics implementation, the GDPR string builder, ConsentTest, and these two calls here. The logic must not change. Gemius still drives hasConsent(), and Snowplow still decides whether the real id or the all-9s placeholder is reported. The existing consent test, with its assertions renamed, should keep pinning the Gemius and Snowplow flag values behind those results. Any other callers outside these files still need a check.